Several backend test classes each carry their own private copy of the same small extension that unwraps a `Result<T, Exception>`, returning the value or throwing the failure's exception. Among them are the messaging service test, NetworkImplTest, GetBillingDetailsTest and WorkTest. The duplication is noise and invites drift. The tests should share one definition of this unwrapping behaviour so it lives in one place and each test stays focused on what it checks.

Today FirebaseMessagingServiceTest defines a private `Result<T, Exception>.value()` that returns `value` on `Success` and throws `exception` on `Failure`. It imports `Failure`, `Result` and `Success` only for that helper. NetworkImplTest and GetBillingDetailsTest hold identical private copies. WorkTest exposes a non-private copy to its subclasses. I want one extension, importable as `cz.talsator.monitoring.ui.monitoring.value`. Each test then drops its local copy and the device `Result` imports that only served it. NetworkImplTest still needs `Failure` for other reasons, so only `Result` and `Success` go there.

A shared function fits better than moving the helper into BackendJob, which every test already extends. The function has to keep the exact semantics, throwing the original exception rather than wrapping it, so failure messages in tests stay the same. WorkTest also has an `@After` hook that clears billing test purchases. That hook goes too, along with its `BillingClient` and `After` imports. Whether that cleanup is still needed elsewhere, perhaps in the shared base, needs a look. The existing tests compiling and passing against the shared helper is the check.